In the splash screen, the private method that checks and requests missing runtime permissions, and then delays before opening the home page, is named getHandler. The name misleads readers about what it does. It should be renamed to describe its purpose, and behaviour must stay the same.

SplashActivity calls a private method named getHandler from onCreate, right after setContentView and ButterKnife.bind. Its doc comment says it requests any missing permissions and, once all are granted, enters the main page after a delay. Below API 23 nothing is requested at run time and the delay starts at once: 1200 ms there, against 1600 ms after the checks. The name suggests a getter that returns a Handler, and it returns nothing, so the name hides what the method does. CollectionActivity and SearchActivity reuse the same misleading name for their view setup. I will rename those to initViews and rename SearchActivity's suggestionAdapter getter and field to match their SearchQueryHandler type.

Here I will name the method checkPermissions rather than initViews, because it checks permissions and does no view setup. The method is private, so the only caller to update is in onCreate. The call stays after bind, and the @TargetApi annotation and the body stay as they are. Since nothing behaves differently, a test only needs to confirm that the splash screen still reaches the home page, both with permissions granted and below API 23.